Initializing an account set from a template has two problems. When it fails, it can wipe the template account set's own data. Voucher templates that have no sub-entries are silently dropped from the new account set. Initialization should leave the source template untouched and copy every voucher template.

In the failure handler, the code calls clearFmAccountsystypeDataset on acctSysType's id whenever acctSysType is non-null. The comment says this cleanup is meant for the newly assigned account set's partial data. But acctSysType can still hold the source whose id equals sysTypeId if the failure happens before the new one is assigned. In that case the template's real data gets cleared. I'll add the check that the id differs from sysTypeId. That is narrower than restructuring when acctSysType is assigned, and it keeps the existing "log, don't rethrow" behaviour. Ids are compared with != here, so I should check whether getAcctsystypeid returns a primitive or a boxed type, because a boxed value would make != compare references.

In the voucher template copy loop, a template whose getListsub is null or empty hits continue before it is ever added to vchTemplateList. So those templates vanish from the copy. They need to be added before continuing. Templates with subs are probably added after the sub loop, so there is no double add. Tests should cover two cases: an early failure leaves the template's data intact, and a template with no subs is carried into the new set.